The Magnakai section screens use bare numbers for the player's level: -99 marks death and -1 resets the book to the story-so-far screen. These values are scattered across many classes and are easy to mistype or misread. They should be replaced with the named level values the Kai code already defines, so every screen shares one definition and the intent is readable.

In MkNumberedSection, the death branch does two things when the player is not auto-scrolling: it sets current endurance to -1 and calls LoneWolfMK.setPlayingLevel(-99). The book-restart path sets the level to -1 and then calls reconciliate. That restart check sits outside the living-player guard, so it also runs when the player was already dead on arrival. The same two literals are repeated in MkSimplePage, MkNormalNumberedSection, MkRntEpNumberedSection, Section350 and MkArcheryCombatWindow. I'm switching to LoneWolfKai.LEVEL_DEATH and LoneWolfKai.LEVEL_STORY_SO_FAR. I'm not adding separate constants on LoneWolfMK, because then the Kai and Magnakai sides could drift apart on the sentinel values. Each file that uses them needs the LoneWolfKai import.

The behaviour must stay exactly the same, so those constants have to equal -99 and -1. I still need to confirm that in LoneWolfKai. The endurance -1 marker is a separate signal and I'm leaving it alone. A test should pin both constant values. It should also check that a dead player entering a section ends with the playing level at the story-so-far value after reconciliate, just as before. The nearby literal request codes and fight results are being named in the same pass in other files. Their values also need a look.